The HTTP tasks pass raw error codes such as 5005 for connection failures and 5006 for cancelled requests when they build an EvtatoAuthenticationError. Copy-pasted magic numbers are hard to read and easy to get wrong. Every task should report these codes through one shared, named definition.

In UnRegisterDeviceRequest's failure handler, when the response status is not STATUS_USER_CANCELLED_AUTH, the code builds an EvtatoAuthenticationError of type NETWORK_ERROR with the literal 5005. It then sets the general_error description and calls onTaskFailure. The same 5005, and 5006 for cancelled requests, is repeated across many tasks. Some of them even carry comments that explain what the numbers mean. That tells me the meaning lives in people's heads, not in the code. I'm naming both codes as constants on EvtatoAuthenticationError: CONNECTION_ERROR = 5005 and REQUEST_CANCELED = 5006. Putting them on the error class keeps them next to the type that carries them. A separate constants holder would be another option, but it is less tied to that type.

The values must not change, because callers probably compare against 5005 and 5006. This is a pure substitution, and the branch logic stays as it is. That includes the odd CONNECTOR_ERROR_INTERNAL comparison whose result is discarded, which I leave alone. Every task using these literals needs updating, including the other files. A test should check that the constants equal 5005 and 5006, and that a failed unregister still reports code 5005.